A Draw video ad request can report a timeout failure and then, when the ad network answers late, also report success. The caller gets onAdFailed first and onAdViewLoaded with the wrapped views afterwards, which contradicts the failure it already handled. Once a request has timed out, late results should be dropped. A fresh request should still deliver normally. Banner and interstitial ads need the same behaviour.

When the request starts, a timeout runnable is armed for maxTimeoutMs. If maxTimeoutSecond is under 3 this is 5 seconds, otherwise maxTimeoutSecond seconds. When the runnable fires and isResultReturn is still false, it calls the caller's onAdFailed directly. The comment there says isResultReturn deliberately stays false on that path. Nothing records that the timeout fired, so a late onAdViewLoaded sets isResultReturn, wraps the adapter's views with labels and hands them to the callback anyway. I don't want to reuse isResultReturn to mark the timeout, because its meaning is "a real result arrived." Other code may read it, which still needs a look.

So I'll keep a separate per-request timedOut flag. The runnable sets it just before reporting failure, and the request setup resets it next to maxTimeoutMs, before bindListener. onAdViewLoaded forwards, and so builds the wrapper views, only when the callback exists and timedOut is false. The banner and interstitial managers get the same guard, including the interstitial's inner listener path. I should also check whether a late adapter failure still leaks through, and which thread each callback runs on. Tests should cover two cases. First, a load arriving after the timeout produces only onAdFailed. Second, a new request after a timeout delivers its views.